When the face-special category list for the video face page comes back empty, the page should simply show no tabs and no pages. It should not fail. Today an empty list reaches the tab setup and can break the screen. That turns an ordinary "no categories" response into a crash or an unusable page.

In VideoFaceFragment, the tab setup assigns the adapter to the ViewPager2 and sets `offscreenPageLimit` to `adapter.itemCount`. That keeps every page alive so switching tabs doesn't recreate list fragments. With an empty category list, itemCount is 0. ViewPager2 probably accepts only a positive limit or its default sentinel, so 0 likely throws, and the empty case never gets to the tab layout. Skipping the tab setup when the list is empty is one option, but it would leave a stale adapter or stale tabs. Clamping the limit with `coerceAtLeast(1)` keeps the same path for every list size, and for non-empty lists it changes nothing.

The test should load ReloadingEntranceActivity with the backend returning an empty list for "facespecial/categories/1" and let the screen settle. It should then call `showTabList` with an empty list and assert that the "sliding_tab_layout" SlidingTabExLayout has a tab count of zero.